In the article search screen, loading the next page of results throws the list back to the top, so the user loses their place. Also, if a page fails to load, the next pull-to-load skips that page. Scrolling should hold steady and a failed page should be retried.

Right now updateList calls listView.setAdapter(articleAdapter) every time results arrive. Resetting the adapter makes the ListView scroll back to its start. Each new page is appended and refreshed through that call, so the user is jumped back to the first result. The simplest fix that keeps the existing setAdapter call is to save the first visible position and the top offset of child 0 before it, then restore them with setSelectionFromTop. If there are no children yet, for example on the first load, the offset falls back to 0. Swapping to notifyDataSetChanged would avoid the reset too, but I'd have to confirm the adapter is always attached first, so I'll keep it as is.

The handler's failure branch (msg.what == -1) only shows a toast. The page counter has probably already been incremented before the request, so the failed page is never fetched again. Decrementing page when it is above 1 fixes that without going below the first page. A test should check that scroll position survives an append and that page returns to its earlier value after a failed load.